When the app starts and cannot reach the server to check the phone, the user should be told that verification failed ("Error al verificar el telefono"). The main screen should stay open rather than closing, so the user can retry once the connection returns. A test should cover this case.

The startup tests in PrimerInicioTest already cover the case where the phone has the wrong version installed. There, Principal shows a toast and finishes. What is not covered is the server being down during that first verification. I want that failure to be distinguishable from a rejection. The user sees "Error al verificar el telefono", and Principal keeps running instead of finishing. How Principal handles the failed request still needs checking, and it may need adjusting so that a connection error does not end up on the same path that closes the activity.

For the test I stop the fake server through servidor.detener() and build Principal with Robolectric. The verification is asynchronous, so I use esperar until that exact toast text appears. Then I assert with assertFalse that principal.isFinishing() is false. Waiting on the toast rather than on finishing matters here: it proves the error path actually ran before I check that the activity stayed open.